The data binding classes for our layouts mark nullability with annotation types whose names are unclear and do not come from any library we recognize. One is g.e0_2 and g.g0_2, another is annotation.NeverNull and annotation.MaybeNull. Lint, the IDE and Kotlin callers therefore get no useful nullability information, and the code is hard to read. Each binding class, including the one for fragment_powerful_list, should mark its public fields, inflate and bind parameters, and return values with the standard AndroidX non-null and nullable annotations. Behavior must not change.

PowerfulListBinding is an abstract ViewDataBinding subclass. It exposes two public final fields, powerfulRecyclerView and refreshLayout, both tagged @e0_2. Its static factories follow the usual data binding pattern. The component-taking inflate overloads call inflateInternal with R.layout.fragment_powerful_list. The overloads without a component parameter fall back to DataBindingUtil.getDefaultComponent(). The component-taking variants are @Deprecated. From how they are used, @e0_2 sits on values that must be present (the inflater, the view, the fields, the returned binding), and @g0_2 sits on the optional root ViewGroup and the component Object. So e0_2 means non-null and g0_2 means nullable, but neither name says so.

The problem is only the annotation types. Tools that understand androidx.annotation.NonNull and Nullable cannot interpret these names. A reader has to work out the meaning from usage. Kotlin interop probably treats these types as platform types instead of enforcing nullability. I swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and map each use one-for-one: @e0_2 becomes @NonNull and @g0_2 becomes @Nullable. The annotations stay where they are. The one-argument bind(View) overload has no return annotation now, and I leave it without one so I don't quietly add a contract.

I could define my own clearly named annotation types, or keep the existing ones and add documentation. Both would leave tooling blind. The AndroidX annotations are what generated data binding code normally uses, and lint and Kotlin already understand them. The project already depends on androidx.databinding, so the annotation artifact is probably already on the classpath, but I still need to confirm it is a dependency before relying on it.

The same work applies across the other binding classes, including PhoneBinding, UserInfoBinding and ActivityLaunchBinding. ActivityLaunchBinding uses a second pair, annotation.NeverNull and annotation.MaybeNull, which map the same way. I need to search the whole project for any remaining imports of g.e0_2, g.g0_2, annotation.NeverNull and annotation.MaybeNull. After that I check whether those annotation classes are still referenced anywhere or can be deleted. One edge case is argument order: the four-argument inflate has a nullable root, a primitive boolean, and a nullable component. I keep the primitive unannotated and make sure the nullable marks stay on root and component, not on the inflater.

Runtime behavior does not change, because these annotations only matter to tools. A test should therefore check that inflating and binding still work. It should inflate fragment_powerful_list through each overload and confirm both fields are non-null. A compile-level check should confirm that no file still imports the old annotation packages. A lint run should also report nullability correctly, for example flagging a null passed as the inflater.